Several animations, including the points fly-in on the level-cleared reward screen, the letter shuffle, and the slide-in banner, get their easing from an unclear reference, `android.support.v4.view.b.c.a()`. Readers cannot tell which curve it is, and the code depends on that odd path. The animations should keep their current fast-out, slow-in feel, with the easing named plainly in one place.

In `GeneralRewardActivity`, the `AnimatorSet` that moves `pointLayout` along `translationY` gets its interpolator from `c.a()`, imported from `android.support.v4.view.b`. The same call appears in `LetterView`'s shuffle animators and in `SlideToast`. The name says nothing. Judging by how it is used, it is probably a fast-out-slow-in curve. Every caller leans on that opaque package path. Swapping in a stock framework interpolator at each site would probably change the motion, so I would rather put one small helper, `Interpolators.fastOutSlowIn()`, in the project's utils package. It should reproduce the same curve, so callers change only the name they call, not the animation timing.

The helper's return type matters. `SlideToast` assigns it to an `android.view.animation.Interpolator` for a view `Animation`, while the other callers pass it to `Animator`s. It must satisfy both. Every call site has to switch, and the old import in this file goes away. A test should check that the interpolator maps 0 to 0 and 1 to 1 and follows the fast-out-slow-in shape in between. A search should confirm that no `android.support.v4.view.b.c` references remain.